The account-job tests never really log in with WeChat. The only WeChat test checks that tapping the button ends in the "not installed" answer. The phone-binding and class-buying tests skip the sign-in entirely: they register a WeChat user on the server, write the saved-session preferences by hand, and relaunch. So nothing checks the real A2 flow or what it saves, and the A3 restart of a WeChat session is untested. I want the tests to sign in by tapping the login screen's WeChat button, on a device where WeChat is installed and holds an account. The tests should then check the stored session and the server's user record.

Today the WeChat-dependent tests rely on a helper, weChatSessionSaved. It calls the WEIXING_REGISTER endpoint directly and then writes autoLogon, login_method 2 and WX_UNIONID into SPUtils. After that launchLoggedIn relaunches the app and it restores itself from those values. The helper copies what I believe a WeChat login saves, but it is a guess. If the real login handler saves different keys, or registers the user with different fields, these tests would not notice. The only test that taps R.id.wx_login expects the not-installed path, because the device has no WeChat package.

To drive the real button, the device needs two things: a WeChat package, and a WeChat that returns an account. For the package, I install a PackageInfo for com.tencent.mm through the shadow package manager. That is probably what the app's installed check looks at, so I should confirm it. For the account, the rest of this work probably makes the WeChat authorization read its user data from system properties under a wechat. prefix. That still needs a look on that side. On the test side, weChatAccount sets name, iconurl, unionid, openid, gender, country and city, using a random unionid so each run gets a new server account, and returns the unionid. Because system properties outlive a test, an @After method clears each of these keys. Otherwise a later test, such as the not-installed one, could see an account left behind. The installed package lives on the Robolectric application, which is probably reset per test, but I should check that the not-installed test still passes.

I could keep weChatSessionSaved and only add one real sign-in test. I don't, because the binding and class-buying tests are the ones that depend on a WeChat user without a phone, and they should start from the session the app actually creates. So I add weChatSignIn. It opens the login screen, taps the WeChat button, waits until login finishes, checks the "登录成功" toast, and returns the MainActivity that opens next. openBinding now takes that main activity instead of calling launchLoggedIn itself. a6BindAPhoneNumber, a6SkipBinding and a7BindPhoneAndNameBeforeBuyingAClass switch to weChatAccount plus weChatSignIn. I need to check whether anything else still calls openBinding with no arguments.

The new a2LogInWithWeChat test should pin down what the login stores. That means islogging is true, login_method is 2, WX_UNIONID equals the unionid, and openid equals the value set for the account. It should also check the server side. The user that WEIXING_REGISTER returns for that unionid should have the nickname we set, and its PLATFORMUSER_ID should match the saved loginInfo. That way registration carried the profile through instead of only the id.

a3WeChatSessionRestoresAtStart covers the restart. It signs in, waits for pending replies, then clears loginInfo the way MainActivity.onDestroy does when the app ends. It then calls launchLoggedIn and checks that the restored token matches the server's token for that unionid. This replaces the old hand-written preferences with the preferences the real login left behind.

One edge case is querying WEIXING_REGISTER with only the unionid after login. I am assuming it returns the existing user rather than creating or renaming one. The check should not pass a nickname, so it observes what the app registered. The imports grow by PackageInfo and org.junit.After.